In CategoryDao, the local ContentProviderOperation.Builder that sets up the category delete is named `buil`, a truncated word that reads like a typo and slows down anyone reading this batch code. It should get a clear name. Behaviour must stay exactly as it is.

The method creates a delete builder on CategoryTable.URI and holds it in a local called `buil`. If parentId is empty, it adds the plain delete, which the comment says clears the whole table. Otherwise it adds the delete with a "parentId =? " selection bound to parentId. After that it loops over the entities to queue inserts. The delete goes first in the operations list so the inserts replace the old rows. Nothing is functionally wrong. The name is just a clipped "builder", and it looks like a mistake.

I'm renaming it to `builder` and changing its two uses in the same block. The variable is local to this method, so nothing outside it changes. I'll still check that no other `buil` or `builder` is declared in this scope, so the new name doesn't shadow or collide with anything. I'm leaving the ordering, the selection string, the empty-parentId branch and the insert loop as they are. No new test is needed. Existing tests for the delete-then-insert behaviour, with and without a parentId, should still pass.